The vote detail screen crashes, or comes up half-filled, when the server returns a vote whose star list has fewer entries than the header expects. An in-progress vote with only one star, or a finished vote with an empty star list, makes the header setup fail. Because the prizes and the list are filled after the header, they never appear either. Such a vote should still open normally: any missing star simply shows an empty name, the same way a missing list already does.

In resVoteDetailData, setVoteView runs first, and the later steps depend on it finishing. In the in-progress branch it reads voteDetailData.stars?.get(0) and stars?.get(1). The safe call only covers a null list. A non-null list with fewer than two entries throws an index exception, so the prize and list setup never runs. The winner branch has the same problem with get(0) on an empty list. The code after these reads already copes with a null star: it uses star0?.starGroupName ?: "" and similar, so a missing star can land on the same empty-name path.

The smallest fix is to read the entries with getOrNull instead of get. An index past the end then gives null, just as a null list does, and everything downstream is left alone. I could instead check the list size before each read, or wrap setVoteView in a try/catch. The size check repeats what getOrNull already does. A try/catch would also hide the malformed-date failure, which the doc comment on resVoteDetailData still describes as a throw. So I keep that behaviour and only drop "short star list" from the comment. I also update the inline comments in both branches so they say that missing entries leave names empty.

Tests should cover several star lists in the in-progress state: empty, one entry, two entries, and null. With one entry the second name should be empty and the first filled. The winner state needs an empty list and a null list. In every case the prizes and list should still get filled after the header.